The view binding classes inflate layouts and look up child views by hard-coded numeric resource IDs, and some of them import `R` from the butterknife package. These numbers break silently whenever resource IDs are regenerated, and the wrong `R` import is confusing. Every layout and view reference should resolve through the app's own generated resources, so bindings stay correct across builds.

Right now `FragmentAiPhotoBinding.inflate` calls `inflater.inflate(2131558680, ...)`, and `bind` assigns raw integers such as 2131362597, 2131362663 and 2131362832 to `id` before each `ViewBindings.findChildViewById` lookup. The file imports `butterknife.R`, which has nothing to do with this app's layouts, so the only thing tying those numbers to `fragment_ai_photo`, `iv_pro`, `llMyFiles` and `mRefresh` is that they happen to match the current build. If resources are added or reordered, the numbers point at the wrong views or at nothing. When that happens, the `missingId` path reports a failure that isn't real. Or worse, a lookup could land on a different view of the same type.

I'm switching the import to `com.mobile.kadian.R` and writing each constant by name: `R.layout.fragment_ai_photo`, `R.id.iv_pro`, `R.id.llMyFiles`, `R.id.mRefresh`. I'm not keeping the numbers with comments next to them. The constants have to follow the build, and comments won't. The `missingId` flow and how the included `mRefresh` layout is handled stay as they are. The same fix applies to the other binding classes and to `PromptToast`. Some of those have no `R` import at all and need one added. A useful check is that each binding's `bind` succeeds on its own inflated layout. The project also still needs a search for any remaining literal IDs or `butterknife.R` imports.